EventMapper fetches its EventSource from Koin by the EventSource type alone. Both the live and the sport event builder definitions register under that type, so the lookup is ambiguous and can hand back the wrong builder. EventMapper should always get the sport event builder for its node.

Right now toDomain casts its input to LiveEventNodeFragment2 and calls get with parametersOf(node), keyed only on EventSource. LiveEventBuilder is bound as EventSource in one module, and SportEventBuilder is bound as EventSource in another. With both loaded, which definition answers an EventSource request depends on module load order and override rules. EventMapper then builds mappedEvent with SportEventBuilder directly and compares ids against globalEvent. If globalEvent comes from the wrong builder, that status copy is meaningless. Removing one of the binds would be a larger change, since other callers may still ask for EventSource. So I ask for SportEventBuilder by its own class and leave both binds in place. LiveEventMapper gets the matching fix with LiveEventBuilder.

For the parameter to reach the builder, the SportEventBuilder definition has to take the node from the caller's parameters via it.get() rather than resolving it as an ordinary dependency. Its three mapper arguments stay as plain get() calls. Each call still returns a separate instance because it is a factory. A test should load both modules and check that EventMapper's eventSource is a SportEventBuilder built from the passed node.